When the session loads before the loading screen starts listening, the display-name request is posted before anyone is subscribed, so the guest never sees the name form and the flow stalls. The bus should keep such an event pending, so a subscriber that registers late still receives it, until the event is withdrawn.

Today the SDK's EventBus only delivers to whatever is in the `subscribers` map at the moment of `post`. The agent use-case step posts the display-name request once, through `Universal.post`. If UniversalLoadingActivity registers afterwards, it misses the request and `done()` is never reached. I want the bus to keep such an event pending: it is recorded, delivered to current subscribers as usual, and replayed to each later `register` until it is removed. Registration should copy the pending list under the same lock and deliver outside it. That delivery should reuse a shared helper with `post`, limited to the new subscriber's methods.

The step must withdraw the event both on `done()` and on `interrupt()`. Otherwise a stale request would reach the next screen. In RtccTest, after the existing unregister checks, I'll post a sticky error, register one subscriber, remove the sticky event, and register another. The first should get exactly that error and the second nothing.